On the ticket carousel screen, the experience options stay hidden unless a member has both the in-venue upgrade flag and the sit-with-friends flag. A member with only one of these, or with only ticket return allowed, sees none. Each option should show whenever its own flag allows it. Separately, toggling a ticket's selection sometimes fails to refresh the right page in the carousel.

In showExperienceOptions, the outer gate requires member.can_upgrade_in_venue && member.can_sit_with_friends_in_venue. Yet the checks inside already test each flag on its own, such as can_sit_with_friends_in_venue. The header comment also says canCredit changes only when returning in venue is allowed. So the inner code expects to run when any one flag is set, and the outer && hides everything unless both are set. I'll widen the gate to an OR of the three in-venue flags: upgrade, sit with friends and return ticket. The per-flag checks inside then decide which option appears. The null productInfosResponse case still leaves visibility untouched, and the member-null and connectivity guards stay as they are. I'll update the comment above to match. A test should cover a member with just one flag set, for each flag, and check that the matching option appears.

Near line 570, after toggling selectedTicket.isSelected, the page is refreshed with mTickets.indexOf(ticketData). ticketData is probably the event's own copy, not the instance held in mTickets. If so, indexOf can return -1, and refreshSelection then gets a bad position. selectedTicket is the matched entry, so indexing by it finds the real page. A test should toggle a ticket and check that its page refreshes.